RetrofitUtils and SPUtils each carry a leftover nested Companion class and a public static Companion field. These only forward to the static methods the classes already have. As a result, call sites in the player fragment and elsewhere write RetrofitUtils.Companion.execute(...) and SPUtils.Companion.getData(...) instead of calling the statics directly. The duplicate entry points add noise and let both styles drift apart. The goal is a single, plain static API on both utilities, with every caller, including the RetrofitUtils test, using it directly. Behaviour of the network calls and preference reads must stay the same.

Right now RetrofitUtils exposes static newIntance(String) and generic execute(Observable<T>, Callback<T>). Next to them sits a public static final Companion instance of a nested Companion class. That class's two methods do nothing but delegate to those statics. SPUtils has the same arrangement for getData(Context, String). PlayMediaFragment calls everything through the Companion: getData and getData2 read the user id, getLoginDays, addnum, delSchoolBag, addSchoolBag, DelShoucang, AddShoucang, getFouceState, getRichText and getRecommendData all do so, and so do the two isAcitve checks that decide whether linearVipbg or linearVipbg2 is shown.

The wrapper adds no state and no logic, so it is pure indirection. Its only effect is that Java code reads as if it called a Kotlin companion object. Keeping it means two public ways to reach the same method. A later change to one signature, such as a new overload of execute, would have to be mirrored by hand in the forwarder.

I could leave the Companion in place and mark it deprecated, or delete only the field and keep the class. Both options keep the second API alive for no benefit. These are application utilities, not a published library, so I can just remove the nested classes and their fields from both RetrofitUtils and SPUtils. Then I rewrite every Companion call site to the direct static call.

Semantics stay the same. Companion.newIntance returned RetrofitUtils.newIntance(baseUrl) unchanged, Companion.execute called RetrofitUtils.execute(observable, callback), and Companion.getData returned SPUtils.getData(context, key). The generic type on execute carries over, so the anonymous Callback<ClassDetailBean>, Callback<BaseBean> and similar declarations still type-check. In the fragment I keep requireActivity() and mActivity exactly where they are now, and the same base URL strings and argument orders. The `.equals("1")` checks on the isAcitve value keep their current form and receiver. I change nothing else in those branches.

Removing the public field and nested class breaks compilation for any caller I miss, which is useful: the compiler will list every remaining use. Besides this fragment, RetrofitUtilsTest's serverErrorArrivesInOnError calls RetrofitUtils.Companion.execute and newIntance, so it has to switch to the statics too. Other activities, fragments or Kotlin files probably reference SPUtils.Companion or RetrofitUtils.Companion as well, and each still needs a look. From Kotlin, a Java field named Companion would have been reached explicitly, so those callers also need rewriting rather than resolving to something else silently. I should also check that SPUtils has no other Companion method beyond getData that some caller depends on. Only getData is forwarded there.

For testing, the existing RetrofitUtilsTest case is the anchor. Once rewritten to call RetrofitUtils.execute(RetrofitUtils.newIntance(...).queryVersion("2"), callback) with the server returning 500, it should still deliver to onError, leave bean null and set error. That shows the static path carries errors the same way the forwarded one did. A full build of the app module is the real check that no Companion reference remains. A quick manual pass through the player screen, loading detail data and toggling collection, confirms the calls still reach the callbacks.